The view model tests in MessengerViewModelTest are flaky when several run in one JVM under Robolectric. Each test gets a fresh application, but state from earlier tests leaks into later ones. The local database seems to stay bound to an old application, and the activity and view model from a previous test keep working and react to the next test's sign-in. On top of that, the wait for a state flow to settle gives up too early, because message history comes back over HTTP and Room on their own threads. Each test should behave like a fresh install and pass reliably on its own.

Right now `vm` is built lazily from an activity that is set up inline, so nothing keeps a handle on the activity and it is never torn down. Its view model's coroutines probably outlive the test and go on observing account state, so when the next test registers and signs in, the old view model reacts too. Separately, `PrivitecDatabase` probably holds a static singleton in a field named `instance`. It is created against the first test's application context and reused afterwards, even though Robolectric gives every test a new application. Together these make the tests depend on run order.

I'll keep the activity controller in its own lazy property and build `vm` from it. In an `@After` I'll drive the controller through pause, stop and destroy, which clears the ViewModelStore and cancels `viewModelScope`. For the database, a `@Before` that nulls the private `instance` field by reflection is the least intrusive way to simulate a new install. Adding a test-only reset method to production code would work too, but I'd rather not change the database class just for tests. I still need to confirm the field really is called `instance` and is static, or the reflection fails. Touching the lazy `activity` in `@After` also builds an activity for any test that never used `vm`. That is wasteful but harmless.

The `await` helper loops with `repeat(300)`, idling the main looper for 100 ms of virtual time and sleeping 20 ms each round. That is only a few seconds of real time, and the network and Room threads need more. I'll raise it to 3000, which is about a minute, to match how long the other tests wait. A passing check still returns at once. The tests to watch are the ones that load history, and they should pass when run together, in any order.